Object dictionaries loaded from in-memory XML should decode numeric character references, both decimal like &#60; and hex like &#xB0;, in attribute values such as names and default values. Otherwise entry names and numeric defaults come out wrong compared with what a standard XML parser would give.

The test for adding an object dictionary from bytes only loads a real file and checks a name and the XML file name. It never feeds in character references. So it cannot tell whether the parser turns &#xB0; into a degree sign or decimal &#60;/&#62; into angle brackets. It also cannot tell whether a default value written as &#49;0 is read as the number 10. The parser probably needs a look to confirm it decodes both the decimal and the hex &#x forms, and not just named entities. If it does not, the parser has to change too.

I want a small inline document built as a string and passed through addObjectDictionary without a file name. It should cover hex, decimal, a non-ASCII code point and a reference inside a numeric field. The test then pins the decoded name "Temperature in \u00b0C <max>". It also pins that getDefaultValueAsNumeric on subindex 0 of 0x2000 returns 10, which shows the decoded text still flows into number parsing.